Reusing a pooled connection treats the password case-insensitively, so a differently-cased password can match an existing connection. Passwords should match exactly, while user and database names still ignore case. Also, shutdown leaves stale parallel entries behind, so the bookkeeping no longer lines up afterwards.

The lookup walks the parallel vectors by position. At that position it rejects a candidate whose stored password differs under equalsIgnoreCase. The comment says this mirrors the user and database names, but a password is case-sensitive, so only the password test should become an exact equals. The user and database checks keep ignoring case. A test should show that a connection opened with one password casing is not reused for another casing, while a user name differing only in case still matches.

shutdown() copies data_servers, swaps in a fresh empty vector and then disconnects each copied entry. Because the list is empty, each disconnect finds no entry, skips the reference count and goes straight to the superclass. node_names, user_names, pass_words, data_bases and refcounts, though, keep their old elements. The vectors then fall out of step with the new empty data_servers, and later lookups could index stale positions. I'll empty those five before the disconnect loop, so the comment's claim that the other vectors keep their entries must change. A test should call shutdown, open a new connection and check that it gets a fresh entry at position zero, with its refcount set up correctly.